The five-day chart's right axis (change range) and left axis (price range) can come out wrong. If every change value is negative, the upper bound stays at a tiny positive number. A single NaN price also wipes out the price range. Both axes should reflect only real data.

Right now changerMax starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when every collected change value is below zero, the maximum never drops under that seed. The right-axis range then ends up running to just above zero instead of up to the true top. Seeding with -Float.MAX_VALUE fixes this and mirrors the changerMin seed of Float.MAX_VALUE. Both extremes then get replaced by the first real value.

The price side folds each val into max and min with Math.max and Math.min. Those return NaN as soon as either argument is NaN, so one missing price poisons the whole left-axis range. I'll skip NaN values when updating max and min. bean.percentage for that point will still be NaN, since it is computed before the guard. I still need to check whether the changerMax and changerMin updates further down need the same NaN filter. A test should cover an all-negative change series and a series with a NaN price in it. In both cases the computed bounds should match the real data.